The reward code that gives a player three "Evil Potions" casts the item's meta to a potion-specific type, but only sets a display name and lore on it. The cast and its import are needless, and the cast can fail if the meta returned is not of that type. It should use general item meta.

Right now, in the level-up reward block, the code builds an ItemStack of Material.POTION with amount 3 and data value 72. It casts getItemMeta() to PotionMeta and then calls setDisplayName and sets the lore from an ArrayList. Both of those methods exist on plain ItemMeta. Nothing potion-specific such as custom effects is used on Potion1Meta in the part I'm touching, though I still need to check the rest of that block. So the cast adds nothing. It also ties the code to the meta implementation returned for that stack, and if that changes, the cast throws a ClassCastException.

I'll declare Potion1Meta as ItemMeta and drop the cast. That lets me delete the PotionMeta import. ItemMeta is already imported, and PotionEffect stays. The potion's actual effect still comes from the damage value 72, so behaviour should stay the same. A test should check that the player receives three potions with the blue bold "Evil Potions" name and the witch lore line, and that no exception is raised when the reward fires.